Two tests, the next-year availability check and the year-button switch, launch the splash screen differently from the rest of the test class. They call Robolectric directly instead of using the class's own way of starting Splash. They should start it the same way, so the launch conditions match and the results don't depend on setup differences.

Right now nextYearCheckKeepsNextYearOnlyWhenServed and yearButtonSwitchesBetweenKeptYears build the splash screen with Robolectric.setupActivity(Splash.class). Then they run the started services and check the next-year preference flag, the stored rasi prediction, or the year button. Other tests in this class probably start Splash through a shared helper, startSplash, that takes a boolean. I should confirm it exists here and what its false argument controls before relying on it.

With a bare setupActivity call, these two tests skip whatever preparation the helper does, such as intent extras or preference state. That makes them fragile and out of line with the others. I'll switch all three launches to startSplash(false) and leave runStartedServices and the assertions alone. The launches are the two in the next-year check, one before and one after deleting the next-year predictions file, plus the one in the year-button test. The tests should still pin down that the next-year flag is true and the heading matches when the file is served, and false once it is removed.